Our UI tests each carry their own private helper for collecting the visible text under a view. OrderHistoryTest joins with spaces, CheckoutTest concatenates with no separator, and StoreTest joins with "|". Because of this, the same kind of row reads differently in each test. A space-joined string also cannot show where one TextView ends and the next one starts, so an amount that drifts into the wrong field can still pass. I want one shared way for these tests to read a view's text, with unambiguous field boundaries, so row assertions are strict and read the same in every test.

In this file, the private `texts(View)` helper returns an empty string for a non-visible view and a TextView's own text for a TextView. For any other ViewGroup it recurses into the children and joins the non-empty results with a single space. The order-history row assertions and the detail assertions depend on it, for example the row "Golden Lantern Bankside 2024-05-20 £7.90 (1 items) PROCESSED Reorder" and the `ln_container_parent` item lines. The trouble is that several TextView values contain spaces themselves, such as "£7.90 (1 items)", "Golden Lantern Islington" and "VAT (20%):". A space-joined string therefore cannot tell whether "(1 items)" belongs to the price view or sits in a view of its own.

StoreTest already has a better version: a `text(View)` helper with the same visibility rule and empty-string skipping, joined with "|". I am moving that helper into AppTestBase as a protected static overload next to the existing `text(View, int)`. That needs imports of ViewGroup and probably of List and ArrayList in the base class, which still needs a look. I am not adding a separator parameter to keep the space behaviour. Having one format everywhere is the point, and "|" is unlikely to occur in any app string. After the move, this file drops `texts`, along with its ViewGroup and TextView imports, and calls the inherited `text(View)`.

The expected strings get rewritten mechanically, with each boundary between views becoming "|". Row 0 becomes "Golden Lantern Bankside|2024-05-20|£7.90 (1 items)|PROCESSED|Reorder". Rows 11 for PENDING and ACCEPTED follow the same pattern. The item list becomes "2x|Spring Rolls|£3.50|1x|Jasmine Tea|£1.80" and the VAT line becomes "VAT (20%):|£1.76". Spaces inside a single view, such as "(1 items)", stay as they are, which is exactly the distinction the new format exposes. The `tv_sub_total`/`tv_total`/`tv_price_total` assertion still joins three single-view reads with spaces by hand, so it needs no change.

CheckoutTest follows the same path. Its `rowText` concatenated text with no separator and did not check visibility, so "1xSpring Rolls£3.50" becomes "1x|Spring Rolls|£3.50". Its VAT container read moves to the shared helper as well. I need to watch for one behaviour difference there: hidden children used to be included and are now skipped. The receipt rows presumably show everything, but a mismatch would show up at once in the assertions. StoreTest simply loses its private copy, because the base version is identical.

Two more behaviours of the shared helper should be pinned. First, a hidden view contributes nothing, with no stray separator. Second, empty TextViews are dropped, so they never produce "||". The order-history test exercises both through the row layout, including the status change from PENDING to ACCEPTED on the refreshed row after `img_back`. Java overload resolution keeps `text(view, R.id.x)` pointing at the two-argument form, so existing single-view calls in the subclasses are unaffected.